The CDP earnings serializer and its sibling DTO serializers still use unclear short-named helpers, such as g1_2.b and encoder calls like r(...), in place of the standard kotlinx.serialization API. That makes them hard to read and check against the descriptor. They should use the public library names, and their behaviour must not change.

Today CalculateCdpEarningsResponseDtoSerializer returns g1_2.b from typeParametersSerializers and writes its single long field with output.r(0, value.discountPointsToEarn, descriptor). The names say nothing, and the argument order (index, value, descriptor) differs from the library's encode*Element(descriptor, index, value). That makes it easy to misread which element is being written. The intent is clearly the empty serializer array and a long element at index 0. So I point the import at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and call encodeLongElement(descriptor, 0, value.discountPointsToEarn). I could keep the short names and add comments, but that leaves the same trap in every other serializer.

The same mapping has to go into the other serializers: r becomes encodeLongElement, a0 becomes encodeStringElement, w becomes encodeIntElement, and dw/ew imports become kotlinx.serialization ones. I must also keep each index in its new position. A round-trip test should check that discountPointsToEarn still serializes as a long under element 0.